Video steps in a lesson never count as done. A user can watch a video step's full video to the end, but nothing records that the step is finished, locally or on the backend. When the full video (not a looping preview) ends, the step should be marked complete for that user and the course progress sent to the backend, so course progress stays accurate.

The progresses repository can currently create, load and delete course progress on the backend, but it cannot mark a single step as done. The new video step view model needs one call that takes the user and the step, records the step as completed, and reports whether the backend accepted it. Inside diskIo.execute, I look up the stored row through stepsProgressDao().getStepProgress by user, course, lesson index and step index. If there is no row, I insert a completed one built with toStepProgressEntity. If the row exists but is not completed, I update a copy with completed set to true. If it is already completed, I leave it alone, so repeated calls do not rewrite anything.

After that, I reuse createRemoteCourseProgress instead of writing a second upload path. The callback then follows that method's contract. The interface comment should say so. Tests should check four things: a missing row gets inserted as completed, an incomplete row gets flipped to completed, an already completed row is not written again, and the backend result reaches the callback in every case.